The tutorial and treasure chest rewards decide things from a generic "level" on the battle, and it is unclear which level that is. Both should follow the village's town center level, so tutorial completion, step rollback and resource reward scaling track the building the player actually upgraded.

Right now resolveStep in TutorialSequence treats any battle level above 1 as "tutorial finished" and walks the remaining steps to END. After advanceUntilBlocked it sends the player back to UPGRADE_INTRO when UPGRADE_COMPLETE is reachable but the level is still below 2. Both checks call battle.getLevel(). That name does not say which level it measures. The intent in both places is plainly the town center upgrade, so I am switching to an explicit getTownCenterLevel(). I am not reinterpreting getLevel() at each call site.

The same accessor drives the reward scaling in TreasureChestRewards. Gold, iron and mithril gains, plus the "+N" preview text, all take a threshold through BuildingTimings.getThresholdForLevel. Those calls need the same switch so the preview and the granted amount stay in step. Other callers of getLevel() probably need a look too.

For tests, I want one that pins down that a tutorial already at END is still END when GameplayScreen resolves the saved step against the village at login.